When the detail view of an ObjectHeader comes with LinearLayout params that carry a weight, because it was laid out to sit beside the title, and it then moves into the frame below, it shows up with the wrong size. In the frame it should fill the width and wrap its height.

In the branch where the detail view goes into mDetailFrame, the code copies whatever layout params the view already has into a new FrameLayout.LayoutParams. In the other branch, the view goes into mTop with width 0, WRAP_CONTENT and weight 1f, so it sits beside the title. If the view was placed that way before, its params are probably still those weighted LinearLayout ones. Copying them into the frame keeps width 0, and the view can collapse. The weight means nothing inside a FrameLayout anyway.

I'll detect the beside case by checking whether the params are LinearLayout params with weight greater than 0. In that case I use the MATCH_PARENT by WRAP_CONTENT default instead of copying. Params a caller set on purpose without a weight are still copied as before. A test should switch the detail view from beside to below and check that its width in the frame is MATCH_PARENT. It should also check that custom unweighted params still carry over.